The WebViewClient callbacks in the offline report scene use meaningless parameter names such as p0, p1, p2 and p3. A reader cannot tell which argument is the WebView, the URL, the favicon, the request or the error without looking up the platform signatures. This matters most in the history-clearing and SSL-error handlers, where behaviour depends on the arguments. The overrides should use descriptive parameter names that match the Android WebViewClient API, so the code is easier to read and maintain. Behaviour and log output must stay exactly as they are.

The anonymous WebViewClient overrides doUpdateVisitedHistory, onPageFinished, onPageStarted, onReceivedError, onReceivedLoginRequest and onReceivedSslError. Their parameters are named p0–p3, apart from a few that already carry real names: url in onPageFinished and handler in onReceivedSslError. The doUpdateVisitedHistory handler clears the history through p0 when needClearHistory is set. onPageStarted logs a comparison of p1 against "about:blank". With these names, what each argument means is opaque.

I want to rename the parameters to match the platform's WebViewClient signatures: view, url, isReload, favicon, request, error, realm, account, args. In Kotlin, parameter names on overrides do not affect dispatch. So this is purely a readability change, as long as every use inside each body is updated too: the super calls, view?.clearHistory(), and the url comparison and concatenation in the onPageStarted log. I keep the already-named url and handler parameters unchanged. The choice is between adopting the framework's own names and inventing new ones. Matching the framework keeps IDE hints consistent; Kotlin does not warn about renamed parameters when overriding a Java method, so this is not about warnings.

One detail to keep as is: the log string in onPageStarted still contains the literal " p1 :". Changing it would alter log output, and the goal is no behavioural change, so I leave the text and only change the variable. Any code the SSL dialog body refers to by the old names needs a look after the rename. The hunk only touches the signature there, so I should check the rest of that method for leftover p0 or p2 references that would now fail to compile.

No new tests are really needed. Compilation is the main check. A quick manual load of the report page should show the same onPageStarted and onPageFinished logs as before. Reloading should clear history exactly once through needClearHistory, and accepting or rejecting the SSL dialog should work as it did before.